The QR sign-in screen imports the Rust SDK's QR-login types from the org.gallarel.rustcomponents.sdk package. The other sign-in code now takes those types from org.matrix.rustcomponents.sdk. The QR sign-in flow should compile against that same SDK package, so every part of it refers to one and the same set of types.

This file drives QR sign-in: the intro, the scan, the confirmation steps and the error screens. It takes HumanQrLoginException, QrCodeData and QrLoginProgress from org.gallarel.rustcomponents.sdk. The session-storing sign-in code and the scan-state holder are moving to org.matrix.rustcomponents.sdk. If this file kept the old prefix, it would probably fail to build once the old package is gone. Until then it would hold QrCodeData and QrLoginProgress values of a different type from the ones the scanner and the ClientBuilder path pass around. The fix is to point these three imports at org.matrix.rustcomponents.sdk. The class names stay the same, and the rest of the file should need no edits.

I could add type aliases or an adapter, but that would keep two packages alive for no gain. A plain import swap keeps the whole flow on one SDK. I still need to check the files I haven't opened, including the build's dependency declaration, for any leftover org.gallarel reference. The build itself is the test: the app has to compile with no remaining org.gallarel imports. After that, a QR sign-in run through scan, progress and an error case should behave as it did before.